TimerConfig does not compile. Each public property clashes with the explicit getter of the same JVM name, such as endTime and getEndTime(). The class needs to build, keep its getX() accessors as its one public way to read the timer settings, and still be filled from JSON.

Today TimerConfig declares public Kotlin properties (endTime, digitBgColor, digitTextColor, hrText, minText, secText) next to hand-written functions like getEndTime(). Kotlin generates a getEndTime() accessor for the public property, so the two declarations collide on the JVM signature. The other colour and text fields probably have the same clash, since callers need getDigitTextColor() and friends. I could instead delete the explicit functions and rely on the generated accessors. But the hand-written getters are the API the class already spells out, so I make the backing properties private. That leaves one getter per field.

Gson fills @Expose and @SerializedName fields reflectively, so private fields should still deserialize. The documented field with no getter stays as it is. endTime stays a var, now private, so any outside code that assigns it still needs a look. CountDownTimerView's secondary constructor has to switch from property access to the getX() calls. A test should deserialize a sample JSON and assert that every getter returns its mapped value.